The trash auto-delete tests measure time with the real wall clock, but under Robolectric the service they exercise probably reads a simulated clock. The two can disagree, so memo ages and the bounds on the next alarm's trigger time are checked against the wrong "now". Both sides should read the same clock, so the tests pass on their merits and stay reliable.

In alarmRunDeletesTrashOlderThanAWeekAndSetsTheNextAlarm, the test takes `now` from System.currentTimeMillis() and backdates a trash memo to now - 30 * DAY. The alarm test then asserts that triggerAtTime is later than System.currentTimeMillis() and no later than that plus DAY. My understanding is that Robolectric redirects System.currentTimeMillis() calls in the code under test to ShadowSystem, which follows the simulated system clock, while calls in the test class itself read the host's real time. If that holds, TrashAutoDeleteService computes ages and the 2:00 trigger against one clock and the test checks them against another. A 30-day margin hides some of the gap. The next-alarm bounds of "after now, within a day" are tight enough that a mismatch breaks them.

The least invasive fix is to call ShadowSystem.currentTimeMillis() wherever the test needs "now", which needs the new import. Moving the production code onto the real clock instead would be wrong, and so would loosening the bounds. I keep the hour and minute checks of 2 and 0 as they are, since those come from Calendar. A test should still prove that a memo older than a week goes, that the alarm is rescheduled once, and that the trigger lands in the half-open window after now and up to now + DAY on the simulated clock. Other tests that mix real time with service-computed times probably need the same review.